The article screen's fragment is out of step with the APIs it depends on. The injected device-type dependency has become generic, the view model now exposes its state flow under a different name, and the article view binding has renamed its loading-indicator field. The fragment needs to follow all three so the module compiles again. The screen's behaviour should not change: it still shows the indicator while loading and shows the filled-in content on success.

Today the fragment injects `deviceType` as a raw `a_2`. It builds `ArticleViewBinding` with a `loadingIndicator` argument and collects `viewModel.stateFlow`. On `LoadingState2` it shows the indicator and hides the title, icon and media container. On `Success` it hides the indicator, shows the content and sets `title.text` from the state. Other files probably now declare `a_2` with a type parameter, name the binding field `progressBar`, and expose the flow as `state`. If so, all three references here fail to compile. The name `a_2` is unclear, but the type argument it needs here is probably `String`. I should confirm that against how `deviceType` is used and how the Dagger binding is declared, because a mismatched generic would break injection.

I am using the new names at call sites: `progressBar` still looks up `R.id.loading_indicator`, so the layout doesn't need to change. I am not adding aliases in the binding or the view model either. Renaming every use keeps one name per concept. What remains is checking other users of `ArticleViewBinding`, `stateFlow` and `a_2` across the project. The collector's ordering relative to the refresh, the null `viewHolder` guard, and the rule that `ErrorState` leaves views untouched all stay as they are. A test should pin down that loading makes the progress bar visible and the content gone, and that success reverses that and sets the title text.